The parameter of `startBackgroundDownloadService` in `DownloadUtilities` is misspelled as `abstracCatalogDataData`. It is a typo and the "Data" is doubled, so the signature reads oddly and is harder to search for. It should be spelled correctly without changing how the method behaves.

Right now `startBackgroundDownloadService` takes a `Context`, an `AbstractCatalogData` and a `DisplayMetrics`. It passes the catalog data to `Authenticate.authenticate`. When the resulting `AuthenticateParser` reports no error, it calls `startDownloadService` with that same catalog data. The parameter name is `abstracCatalogDataData`, which drops a "t" and repeats "Data". I want it to read `abstractCatalogData`, matching the type name with a lower-case first letter.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers elsewhere are probably unaffected, though a quick search for the old spelling in comments or docs is worth doing. Both uses inside the body have to follow the rename: the authenticate call and the `startDownloadService` call. The `throws IOException`, the null check on `getError()` and the comment all stay the same. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.